On the live class rating screen, feedback results can be handled more than once. Each submission may show the success or failure message or run the follow-up action several times. Each result should be handled exactly once per view, including when the fragment's view is recreated.

Right now observeFeedbackData attaches a new observer to viewModel.feedbackResult using viewLifecycleOwner every time it runs. Each observer launches a coroutine on lifecycleScope to process the result. If observeFeedbackData is called more than once for the same view, for example from a click path or a re-render and not only from view setup, the LiveData ends up with duplicate observers. Every emission then gets handled once per observer. Which callers trigger the repeat still needs a look.

I want a guard that remembers which LifecycleOwner the observer was registered for. If the current viewLifecycleOwner is that same instance, the function returns early. I compare with reference identity, so a new view after back-stack recreation has a new owner and gets a fresh observer. The old observer is removed automatically when its owner is destroyed. Calling removeObservers(viewLifecycleOwner) on every call would also work, but it would also remove any other observers that viewLifecycleOwner has on the same LiveData. A test should call observeFeedbackData twice, emit one result, and check it is handled once. It should also check that after view recreation the new view still receives results.